The organization data-access class keeps its generated greenDAO entity DAO in a private field whose name reads like the wrapper class itself. Inside the class, calls such as "organizationDao.queryBuilder()" look as if the wrapper calls into itself, which makes it hard to tell which object is the generated DAO and which is the hand-written helper. The field should be named so it clearly refers to the generated entity DAO. Every public method must keep exactly its current behaviour and signature, so callers elsewhere in the project are unaffected.

The class OrganizationDao is a singleton wrapper whose private constructor pulls the generated OrganizationEntityDao from DataBaseManager's DaoSession and stores it in a final field called organizationDao. Every method routes through that field: the insertOrReplace and insertOrReplaceInTx overloads, the transactional replace-all that runs deleteAll followed by insertOrReplaceInTx inside daoSession.runInTx, the two delete overloads, and the query methods that build conditions on Status, NodeType, NodePid, NodeId, UpdateTime and LxAccount.

The problem is purely one of naming. The field name differs from the class name only by letter case, so "organizationDao.delete(...)" in the body of OrganizationDao reads like a recursive call into the wrapper, while the type of the field is the generated OrganizationEntityDao. Anyone reading the query methods has to stop and check the declaration to know whether they are looking at greenDAO's API or at this class's own methods. Naming the field organizationEntityDao, after its type, removes that ambiguity and matches the pattern a reader expects from greenDAO code.

I considered renaming the class instead, since its name is arguably the misleading part. That would touch every caller that uses OrganizationDao.getInstance(), and the class is public, so the change would spread across the project for no behavioural gain. The field is private and final, so renaming it is contained entirely within this file. Introducing a local alias in each method was another option, but it would add noise to every method without fixing the declaration that causes the confusion.

The change is mechanical: the declaration, the constructor assignment, and each use site in the add, replace-all, delete and query methods switch to the new name. The anonymous Runnable passed to runInTx refers to the field through the enclosing instance, so the rename carries over there without any other adjustment. Nothing else about the methods should move: the where conditions, the notEq("0") status filters, the ordering by UpdateTime, the limit and the count call all stay as they are. The explanatory comments already in the file describe query behaviour rather than the field, so they need no edit. Because the field is private, nothing outside the file should reference it by name; I still want a quick search for any reflective or string-based access to "organizationDao" elsewhere, though that is unlikely for a private DAO field.

The main risk is a missed reference, and the compiler catches that immediately since the old name will no longer exist. A subtler risk would be shadowing, where a local variable or parameter happens to share the new name and silently takes precedence; the method parameters here are named organizationTableEntity, organizationTableEntities, key, nodeType, nodePid, nodeId, keyWord, limit and lxAccount, and the locals are qb, whereCondition, condition, lastUpdateTime and organizationEntities, so there is no clash.

Since behaviour is meant to be identical, a test should pin existing outcomes rather than anything new: inserting a few entities with mixed statuses and checking that queryAll omits the status "0" rows while queryAllSize counts them, that queryByNodePid and queryByNodeTypeAndId return only matching non-deleted rows, that queryOneByNodeId returns null for an unknown id, and that the replace-all method leaves exactly the new set in the table. Those checks passing before and after the rename show the field still points at the same generated DAO.